The activity creation-extras supplier does not compile: its constructor assigns fields before calling the superclass constructor. It also extends and implements types with unclear names (j_2, a_2). It should build and read clearly as a no-argument Kotlin-style function that ViewModelLazy can take.

Right now ActivityCreationExtrasLambda stores kind and activity and only then calls super(0). Java requires the superclass constructor call to come first, so this is a compile error. I am moving super(0) to the top. Nothing in the constructor reads state from the superclass before the fields are set, so the order does not affect behaviour. I am also switching the parent to LambdaBase, which SubscriptionDataHandler already extends, and the interface to Function0<Object>. That way the type says plainly what it is: a zero-arity supplier whose kind is stored but does not change the result.

ActivityViewModelStoreLambda has the same problem and gets the same fix. TrailContainerActivity still creates ViewModelProducer and ExtrasProducer, which are not the names of these classes, so it needs to use the new names and keep the same kind arguments. A compile check is the main test. Beyond that, a test should confirm that invoke returns the activity's default creation extras for kind 0.